UnitDispatcher's cases read selection state such as selectionActive and work on a text field's value, but the class is bound to CallSession, which is the wrong owner. It should be owned by the text-field selection manager, so that its callbacks act on the selection they actually serve.

Right now UnitDispatcher is a Function0 that holds a byte kind and an owner of type CallSession. In invoke it switches on kind, and case 0 returns the negation of the owner's selectionActive. The file already imports TextFieldValue, so these callbacks clearly belong to text-field selection handling, not to a call session. Typing the owner as CallSession ties selection logic to an unrelated class. I think the clean fix is to retype the field, the constructor parameter and the local in invoke as TextFieldSelectionManager, and not to add a bridge on CallSession.

The switch body stays as it is, so every member it uses, starting with selectionActive, has to exist with the same meaning on TextFieldSelectionManager. That still needs a look. Every place that constructs UnitDispatcher must now pass the selection manager, and those other files are left as they are. A test should check that kind 0 returns the inverse of the manager's selectionActive and that the other kinds return Unit.